The Hero class is hard to follow because several locals have single-letter names. In the draw method, i and j hold screen coordinates. In the animation step, i and j hold the tick interval and the frame count. In getStatValue, i holds the computed stat. The animation step also assigns inside a condition and carries an empty if-block that does nothing. I want these spots to read clearly, with names that say what each value means and without the dead block. Behaviour must stay exactly the same. This matters because anyone reading or changing animation timing or stat formulas has to decode these names first.

Today the draw path adds world.offsets[6] and [7] to pos[0] and pos[1], stores the results as i and j, and passes them to drawTileGroup. The animation step assigns i inside the if condition, as the low nibble of speedCode times speedScale. It returns false when that product is at least 2 and world.timers[0] is not a multiple of it. j starts as the frame count of frames[state[7]] and is raised to effect.length when the effect is longer. After state[6] is incremented, an empty if-block checks whether state[6] equals two thirds of effect.length. getStatValue uses i as the accumulator for the four branches.

The problem is readability, not behaviour. Because the names say nothing, readers have to rebuild meaning from the arithmetic. The assignment-in-condition hides the fact that the interval is computed every call, even when the check fails. The empty block looks like an unfinished hook, yet it has no effect. The increment runs regardless of it, and its condition only compares values and calls nothing, so removing it changes nothing.

I will rename the locals to x and y, interval and length, and value. I will hoist the interval computation into its own declaration. The && still short-circuits the modulo, so a zero or one interval never divides, just as before. I considered keeping the inline assignment for brevity, but the separate statement is equivalent and clearer. The existing comments about clamping the frame index, the longer of frames and effect, and the wrap-to-zero call to finish stay as they are.

Enemy is being tidied in the same spirit, with named saved row and frame values and a boolean lowHealth. That work is separate, and I should check it on its own. A test should pin down that frames advance only on ticks divisible by an interval of 2 or more, and that length follows effect.length when the effect is longer. It should also check that getStatValue returns the same values in all four mirrored/withBonus combinations, including the documented example of stats[4] 10, stats[15] 2 and row values 3 and 4 giving 34.